The shared Robolectric test helper is called GoodsTestSupport, yet tests for residence, messages, Taobao binding, the JS bridge, customer service, payment info and invitations all use it. The name suggests it only serves goods screens, which misleads anyone writing new tests. It should carry a neutral name that matches its app-wide role.

Right now every Robolectric test in the app package uses GoodsTestSupport in two ways. Each test declares it as a JUnit @Rule named standIn, built either with no arguments or with a phone number and password such as "13800000001", "123456". Each test also static-imports some of its helpers click, toast, type, text and waitFor. ResidenceActivityTest, for example, has nothing to do with goods. The helper has clearly become the general harness, so the "Goods" prefix is only historical noise. I'm renaming the class to TestSupport instead of splitting it up, because its behaviour already fits every caller and only the name is wrong.

The rename affects the helper class itself and every test that touches it: activity tests, the jsbridge NativeBridgeTest, and probably more beyond the ones I've listed. For each one I have to update the type import, the static imports and the rule declaration. Both constructors and all the static helpers keep their signatures. The existing suites compiling and passing unchanged is the check that nothing else moved.